The Room database class for Quick18Database does not compile. Its open-helper setup declares two different schema versions (6 and 4), writes three different identity hashes into room_master_table, passes three hash strings to the helper, and returns from the invalidation tracker method three times with different table lists. The app cannot build. I want one consistent definition: a single schema version newer than both, one identity hash used everywhere, and change tracking for every entity the database holds, including the booking, reservation, buddy and payment tables. Installs already on an earlier schema should be handled cleanly when they open the database.

Right now Quick18Database_Impl.createOpenHelper builds its RoomOpenHelper callback with two competing Delegate declarations, one with version 6 and one with version 4. Inside createAllTables, after the CustomerEntity table and the loop that runs createSql for the other tables, it executes three INSERT OR REPLACE statements into room_master_table, each with a different identity hash. The constructor's closing arguments are also tripled: three candidate identity hashes, each followed by the same legacy hash "cf9841972dddbaff5899a2b92f8837e5". createInvalidationTracker has three return statements. The first lists all eighteen tables, from CustomerEntity through BookingDetailsEntity. The second stops at PaymentSource and omits the buddy, payee and customer-profile tables. The third includes those but omits PaymentSource and the reservation and booking entities. None of this compiles: a second variable declaration inside the expression, and unreachable returns after the first one.

The root problem is that two incompatible schema definitions, each with its own version and hash, sit side by side in both this class and the Quick18Database annotation, which also declares version twice. I can't just keep one of the two existing versions. As the comment above the callback says, the identity hash stored in room_master_table is checked on open, and a mismatch fails the check or, with destructive fallback, triggers a rebuild. Devices may already have a database stamped at version 4 or version 6, each with its own hash. If I reuse 6 with a new hash, a version-6 install would see a hash mismatch at an unchanged version. That is the worst case, because Room treats it as a schema change the developer forgot to version. So I bump to 7, which is above both, and use one fresh identity hash, '5d7a0c3e9b1f4a26c8e0d2b4f6a81c37'. It goes both into the INSERT in createAllTables and into the RoomOpenHelper constructor, so a freshly created database validates against the same value the helper expects. The legacy hash stays as it is.

For the invalidation tracker, I keep the full eighteen-table list. The narrower lists would leave observers of the booking, reservation, buddy or PaymentSource tables without change notifications, and queries returning Flow or LiveData on those tables would fail with an error when they register their observers. The entities array in the Quick18Database annotation already ends with BookingEntity and BookingDetailsEntity, which matches the full list.

The annotation in Quick18Database has to change in step: one version = 7 in place of the duplicated 6 and 4. If the annotation and the Delegate disagree, Room reports a version mismatch. The onCreate, validation and migration code further down probably doesn't need edits, but I still need to check that the validation blocks cover every entity in the eighteen-table list. I also need to check how the database builder is configured. Upgrading from 4 or 6 to 7 relies on either a destructive fallback or explicit migrations. If there are no migrations and no fallback, existing users will crash on open.

One edge case is a device that somehow ran a build stamped with one of the discarded hashes at version 6 or 4. Because 7 is strictly higher, it goes through the upgrade path, not the hash-mismatch path at the same version, which is what I want. A fresh install only ever sees the new hash.

Tests should pin down four things. A newly created database opens without validation errors and has the new identity hash in room_master_table. The tracker reacts to writes on BookingEntity, ReservationEntity, BuddyEntity and PaymentSource. A database created at version 6, and another at version 4, opens under version 7 without throwing. A compile check also covers part of this, since the duplicated declarations and returns currently stop the build.